The room screen test for issues 50 and 51 only checks that the event widget sits on the room's screen at its full height. Nothing checks that the widget still works where it lies: a user who taps its fold tab expects it to unfold to its page and stay on screen. The job should also cover that tap and the unfolded page, so that a layout that leaves the tab unreachable or pushes the page off screen is caught.

Today the test finds the event widget's global visible rect, asserts that it lies within the decor view's window rect, and asserts that its visible height equals its own height. That proves the widget is laid out on the room's screen. It says nothing about whether the widget reacts to the user. The fold tab could be covered by another view, or unfolding could place the page outside the window, and the test would still pass.

I want the test to behave as a user does. It finds the fold tab, R.id.imgFoldStatus, by its global visible rect and checks that the rect is not empty. It then sends an ACTION_DOWN and an ACTION_UP at the centre of that rect through room.window.decorView.dispatchTouchEvent. Calling performClick on the tab would be simpler, but it skips hit-testing, so an overlay that swallows the touch would go unnoticed. Sending the events through the decor view makes whatever view is on top at that point receive them. Both events need the MotionEvent import. After idle() lets the click and any layout pass settle, the test takes the page view, R.id.imgBg, and asserts that it isShown and that its visible rect lies within the window.

I reuse the `seen` rect for the page bounds. The earlier assertions have already consumed it, so that is harmless. The test pins down that the tab is visible and hit-testable, and that the page is shown and contained in the window after a tap. I also extend the class doc to say the widget unfolds from its fold tab. No other file needs to change.